On API 26 and later, every tap on the overlay-permission dialog's button registers a new app-op watcher for "android:system_alert_window", and none of them is ever unregistered. Repeated prompts pile up listeners that keep the activity alive and keep firing. Only one watcher should be active at a time, and it should go away once it has seen the permission change for our package.

Today the dialog's onClick calls startWatchingMode with an anonymous OnOpChangedListener. That listener sets canDraw when the op and the package name match ours. Nothing keeps a reference to the listener, so stopWatchingMode can never be called. Each time the dialog is shown and accepted, another listener is added. Each one captures the activity and keeps running for as long as the process lives.

I'll hold the current listener in a field, opWatcher, on the PermissionUtils singleton. Before registering a new one, I stop the previous one if it is non-null. Inside onOpChanged, once the matching op and package arrive, the listener stops itself and clears the field. I could instead unregister in some activity lifecycle callback, but this class only sees the activity through the dialog. The self-removal plus replace-on-reregister approach keeps the fix local.

One edge case is that a watcher that never fires stays registered until the next prompt replaces it. Callers that tear down the activity should probably still be checked. A test should show two prompts in a row leave one active watcher, and that after a matching op change canDraw is true and the field is null.